The purchase-screen tests carry leftover identifiers like "j58" through "j63" in their method names and in the class comment. The prefixes say nothing about what a test checks, and they tie each test to a numbering that is not explained anywhere a reader would look. When a test fails, the report should show a name that describes the behaviour under test, without a numeric label in front. I want these tests, and any similarly labelled ones nearby, named purely by what they verify, with the comments matching, so the suite is easier to read and maintain.

PurchaseTest runs under Robolectric and covers the purchase screen on a device with neither Play billing nor HMS purchases. Its Javadoc starts with "J58-J63:", and each test method carries a matching prefix: j58_premiumStateFromTheDrawer, j59_googlePlayAnswersBillingUnavailable, j60_secondChannelUnavailable, j61_restoreWithBillingUnavailable, j62_verificationServerRefuses and j63_progressShowsWhileTheStoreConnects. The part after the underscore already describes the scenario: opening the premium entry from the drawer, the store app present but with no billing service, HMS Core present but the IAP helper unavailable, restore when getBillingManager() returns null, the verification server refusing, and progress showing while the store connects. The numeric prefix only adds noise.

I'll drop the prefix and keep the descriptive remainder, and remove "J58-J63:" from the class comment, leaving the rest of its wording. I could rename each test more thoroughly, but the existing suffixes are accurate, and changing more would make the rename harder to review. JUnit 4 finds tests by @Test rather than by name, so discovery stays as it is. Neither do the test bodies depend on their method names. Because the same numbering probably covers other test classes, I'll apply the same treatment there too. I should also check whether anything refers to the old names, such as a Gradle filter, a CI include pattern or documentation, and update it so that nothing silently matches zero tests.

This adds no new behaviour to pin down. The check is that the suite still compiles and every renamed test still runs and passes. The test count should match the count before the rename. Each body and assertion stays as it is, so any difference in results would point to a mistake made while renaming rather than a change in the purchase screen.